The sprite's animation tables have names that mislead anyone reading the animation code. The array indexed per animation phase is called `offsets`. The array of per-frame animation records is called `extraBounds`, which makes it sound like a second set of bounding boxes. The object code that picks frames, runs cues and advances ticks reads as nonsense as a result. The comments describing the record layout still use the old names, and the loader uses placeholder local names. Both fields should have names that say what they hold, so the animation logic can be followed without tracing the loader. Behaviour must not change.

Right now each game object's animation is driven by two fields on its sprite. `sprite.offsets` is a short array holding two values per phase. The first, at `phase*2`, is the number of frames in the phase. The second, at `phase*2+1`, is the index of the first 4-byte record. `sprite.extraBounds` is a byte array of those records: frame id, delay, cue tick and cue value. `setPhase`, `atFrameEnd`, `frameCue`, the bounding-box code, the draw path, `animate` and a couple of states that step `frameIndex` by hand all index into these arrays. Those states are the one at line 1983 that jumps to the last frame and the climbing code that wraps in both directions.

The trouble is naming only. "offsets" describes half of each entry, and "extraBounds" has nothing to do with bounds. It sits beside the real `frameBounds` (width, height, anchors), so a reader easily mixes them up. The Javadoc on `phase` already spells out the layout, but it has to call the pieces `offsets` and `extraBounds`, which undercuts it. I'll rename the fields to `phases` and `animRecords`, which match what the loader reads and what the objects use them for.

I could instead add accessor methods on the sprite, for example one that returns a frame's record and another for a phase's length. That would shorten the long index expressions repeated in `atFrameEnd`, `frameCue` and the draw code. But it changes call structure on a per-frame hot path and widens the change. A pure rename keeps every expression identical apart from the identifier, so equivalence is easy to check by eye. Accessors can come later.

Edge cases are about keeping semantics exactly. `setPhase` rejects `p > phases.length / 2`. I'm leaving that comparison alone, including its off-by-one allowance. I'll only fix the comment, which currently says "two ints per phase" though the array is `short[]`; it should say two shorts. The `& 255` masks, the `(short)(... - 1) & 255` in `atFrameEnd`, the 255 cue sentinel and the `delay == 0` early return all stay byte-for-byte. The loader only allocates the record array when the record count is positive, and the phase array only when the phase count is positive. Otherwise they stay unset, the same as before the rename. So any sprite without animation data behaves exactly as it did.

Other things change together with this. The `Sprite` field declarations, its `load` method, and the load Javadoc that lists the read order must move to the new names. While there, I'll rename the loader's misleading locals. `nextPalette` is an unused value and becomes `reserved`. `nextFrame` becomes `frameCount`, `nextBound` becomes `recordCount`, `nextOffset` becomes `phaseCount`, and the loop index `offsIndex` becomes `phaseIndex`. Anything else in the project that touches `offsets` or `extraBounds` would fail to compile after the rename. That makes the rename self-checking, but I still need to grep to make sure none is reached through reflection or strings.

For testing, the main thing to pin down is that animation is unchanged. I'd load a sprite with several phases and step an object through `animate`. I'd check that `frameIndex` and `frameTick` advance and wrap at `phases[phase*2]`, and that `frameCue` returns the record's cue value only on the matching tick and 255 otherwise. I'd also check that `atFrameEnd` turns true on the last frame at the delay minus one. Finally I'd check that `setPhase` ignores the current phase and values above `phases.length / 2`, and that the drawn frame id matches the record's first byte.